The report row models, starting with TravelDetailItem, pull their table types, null-check helpers, collection helpers, rounding helper and JSON annotation from packages with short, unclear names (ab, db, eb, fd, hd, uc, z7), and call methods like CollectionUtils.p, Intrinsics.f, Intrinsics.s and NumberFormatUtils.b. Nobody can tell what these do without digging, and sibling models import the same types from different places. I want them to use the Kotlin standard library, Gson's real annotations and one shared table package, so the code reads clearly and builds against real libraries. Behaviour should stay exactly as it is.

Today TravelDetailItem takes TableRowProvider from db, TableRowData and TitleItem from eb, ColumnType from ab, DefaultConstructorMarker and Intrinsics from fd, a number helper from hd, CollectionUtils from uc and SerializedName from z7. Its bodies call one-letter methods. CollectionUtils.p(list, 10) sizes the key lists in getTableRowData and getTitleItems, and CollectionUtils.c builds the list in createTableRowData. Intrinsics.f guards every setter and setAlTitleItem with the "<set-?>" name. Intrinsics.s fires in the getters when a field such as date, company or vehicleNumber is null. NumberFormatUtils.b rounds the parsed AVGSPEED and MAXSPEED strings. The names say nothing about intent, which makes the file hard to review.

Reading each call in context, I can tell what each one does. p is an initial-capacity hint, which matches CollectionsKt.collectionSizeOrDefault. c builds an ArrayList from varargs, which matches arrayListOf. f is a parameter null check, which matches Intrinsics.checkNotNullParameter. s reports an uninitialized lateinit-style property, which matches throwUninitializedPropertyAccessException. b turns a float into a whole number, which matches MathKt.roundToInt. SerializedName belongs to com.google.gson.annotations. I'm mapping one to one and not touching control flow. The getters still fall through to "return null" after the throw call, and getAvgspeed still parses AVGSPEED after the null check, which is unreachable in practice because the throw call never returns.

I could drop the Kotlin runtime and use plain Java instead: Objects.requireNonNull, Math.round and Arrays.asList. I'm not doing that. It would change exception types and messages, so a missing setter argument would no longer raise the same NullPointerException and an unset getter would no longer raise UninitializedPropertyAccessException. It would also make this file inconsistent with the sibling models, which are moving to the same kotlin.jvm.internal and kotlin.collections calls. Math.round and roundToInt also differ on NaN: roundToInt rejects it, Math.round returns 0. I want the rounding to stay with the Kotlin helper.

The edge cases all sit in the rounding path. A non-numeric AVGSPEED or MAXSPEED still throws from Float.parseFloat before rounding runs. A value exactly halfway, like "12.5", should round the same way it does now, and I'll confirm that. collectionSizeOrDefault uses the real size for these ArrayLists, so the 10 is only a fallback. The switch of SerializedName matters most. If Gson doesn't see its own annotation, fields whose names differ from their keys quietly keep their defaults, so each key string has to stay exactly as written.

Other files have to move in step. SpeedVsDistanceItem imports from table and column, AdasDmsObjectDetailItem from tables, runtime, collections and json.JsonKey, and FuelEconomyDetailsItem from the same odd packages as this file except hd. All of them need to point at overview.table for ColumnType, TableRowProvider, TableRowData and TitleItem. If they don't, TableRowProvider isn't one type and the shared table code won't accept every model. The build probably needs the Kotlin stdlib and Gson declared as dependencies, and I still need to check that. The Header type used in getTitleItems also needs a look to make sure its import resolves.

A test should pin down several things. Deserializing a JSON sample fills each field through its SerializedName key. getAvgspeed and getMaxspeed round, for example "12.6" to "13". Setters reject null with a NullPointerException. Getters throw UninitializedPropertyAccessException when their field is unset. getTableRowData returns only the values whose keys appear in the current static alTitleItem, with the date column first after getTitleItems runs.